The book module opens the in-app browser through a class named `EventBusRegistrar`. The name is unclear: it suggests an event bus, yet the calls build routes. Book-page navigation should use the project's ARouter launcher directly, so the code reads correctly and matches the rest of the module.

`Fragment.navigationToBookPage` substitutes `{courseType}` into the URL when needed and logs it. It then calls `router.EventBusRegistrar.getInstance().build("/app/browser")` with `url`, `needBack = true` and `navigation(context)`. That chain has ARouter's shape, and the project already uses ARouter's `@Route` annotation. The registrar name tells a reader nothing about routing. The book view holders and `BookPhoneHomeFragment` have the same problem, and I am moving them to ARouter, Glide and greenrobot `EventBus` at the same time. A thin wrapper with a better name would only add another indirection, so I'll call `ARouter.getInstance()` directly.

The route path, extras and context stay exactly as they are. Only the launcher and its import change, so behaviour should be identical. I still need to check the module for any remaining references to `router.EventBusRegistrar`. A test should confirm that `navigationToBookPage` still opens `/app/browser` with the substituted URL and `needBack` set to true.